When an HTTP request fails, the error vanishes. Callers get back a response that looks like an ordinary empty result and cannot tell a network failure from an empty body. Failed requests should surface their exception to callers so they can react to errors.

In the HttpResponse constructor, when result.exception is non-null, the code constructs a new HttpException around it and then discards it. Nothing is thrown, so construction carries on, stores the result, and the caller gets a normal-looking response. The fix is to throw that HttpException and declare it on the constructor. It is probably a checked exception, because the callers have to declare it. Throwing keeps the original exception as the cause. It also keeps the null-result case as it is, where an empty HttpResult still makes getResponseStr safe. The alternative would be storing an error flag on the response, but every caller would then have to remember to check it. Throwing matches the intent the dead construction already hints at.

Because of this, HttpService.request must declare the throw, and so must HttpChannel.execute. Any other callers up the chain probably need a look too, whether they catch or propagate. A test should check three cases. A result with an exception throws HttpException with that exception as the cause. A null result still produces an empty response. A successful result returns its response string.